The search screen's input validation declares its list-scroll state parameter as the opaque type s.y_2. Both validateInput forms in the search filtering code, and the lambdas and effects that pass that state along, use it. Readers cannot tell that it is the LazyColumn's scroll state. The search code should name this parameter with the real Compose lazy-list state type, so the code reads clearly and type-checks consistently.

Both validateInput overloads take a searchLazyColumnState typed as s.y_2. One overload works on MutableState and the other on SnapshotMutableStateImpl. The value is the scroll state of the search LazyColumn. SearchQueryLambda, SearchInitEffect and SearchLazyColumnContent receive it, store it, null-check it and hand it on to validateInput. Nothing in the type says it is a lazy-list state. I want to retype it as androidx.compose.foundation.lazy.LazyListState everywhere it is declared, and import that type in the filter file. I am not adding an adapter or a wrapper, because the object is already a LazyListState. Wrapping it would only add indirection.

The parameter type has to match at every call site, or the calls stop compiling. So the same change goes into the fields and constructors of SearchQueryLambda, SearchInitEffect and SearchLazyColumnContent. SearchLazyColumnContent also casts its receiver to s.i_2 and calls s.i_2.b. I will retype that receiver with the lazy-list scope types, LazyListIntervalContent and LazyListScope.item, so the column builder matches. Behaviour should not change: the filtering logic, null checks and capture order stay as they are. Other code probably still builds or passes s.y_2 and needs a look, including whatever creates the state and whatever calls validateInput. A test should confirm that both overloads still compile and that, for a given query, preFilter, filtered and the visibility flags are set as before.